The shop address view still depends on an old location type whose accessors have opaque names. Its fields are reached only through calls like `a()`, `b()` and `c()`, so nobody can tell by reading which one is the latitude, the longitude or the label. The generated API client now has a proper `Location` model with named getters, and neighbouring views are moving to it. This view should move too, so that it compiles against the current client. Opening the shop in Baidu, AMap or a generic geo app must keep working exactly as it does today.

Today the view's shop-info callback interface returns a location object of a type named `dj`. The click handler reads `b()` and `c()` as latitude and longitude and `a()` as the label. With Baidu installed, it passes those values straight into a `LatLng` for the Baidu intent. With AMap installed, it runs them through `CoordinateUtils.convert` first. Otherwise it builds a `geo:` URI. The phone branch requests CALL_PHONE through `PermissionUtils.request` with request code 12.

The client model now exposes `Location` with `getName`, `getLatitude` and `getLongitude`. ShopItemView is being moved from its own opaque type to it, and its comment there equates `b()` and `c()` with latitude and longitude. So the mapping is name for `a()`, latitude for `b()` and longitude for `c()`. I'll swap the import, change the interface's `getLocation` return type to `Location`, and rewrite each call site against the named getters. I'll also rename the permission call to `requestPermission`, which other callers are probably moving to as well; I still need to confirm that method exists in `PermissionUtils`. I'll keep the raw opaque calls out entirely rather than wrapping them in an adapter, since the whole point is readable accessors.

One edge case is new. The getters return boxed `Double`, and the code assigns them to primitive `double` or passes them into `convert`. A missing coordinate would therefore throw a NullPointerException on unboxing. That exception falls into the existing catch around the handler rather than crashing, but I should check what that catch does. The `geo:` string concatenation would instead produce the text "null", because concatenation never unboxes. The `ll == null` guard stays as it is.

Every implementer of the shop-info interface must now return `Location`, so those classes need updating too. Tests should pin down three things. Latitude and longitude reach the Baidu `LatLng` unconverted. The AMap path still converts the coordinates. The fallback builds "geo:lat,lon" in that order. A label taken from `getName` should also appear in both app intents.